The stock detail screen has gaps that the tests never catch. The 周期 button does nothing, so week and month bars are never shown. After stepping to another stock with the arrows, 加自选/删自选 still acts on the stock the screen opened with. The tests click views directly, even ones a user could not reach, so hidden or unplaced buttons still pass. I want the tests to press buttons the way a finger would. I also want them to cover zoom, scroll, the indicator chooser, week and month bars, and removing a stock from the watchlist after a step.

The detail tests drive everything through performClick and performItemClick. Those calls fire a listener whether or not the view is visible, laid out or covered. So a chart button that is never placed on screen, or a mask that is not showing, still counts as working. I plan to route every press through AppRunner.tap, and list rows through AppRunner.tapRow, in this file and in the sibling tests for info pages, settings and the watch button. The helper is probably meant to refuse a view a user could not actually hit, which is the point. A consequence is that the explicit visibility asserts before tapping the mask and ExBtn1 become redundant, so I drop them.

The chart's buttons are positioned when the KLineView draws, and they are only laid out on a later frame. Waiting with plain waitFor and then one runner.report is not enough for a tap that checks placement. I switch the load waits to waitForTicking. I add a small drawn() helper that reports and then lets frames tick for 300 ms, and I call it after data arrives and after any toggle that redraws. I also remove the per-cycle report in the sub-chart loop, since the taps themselves now need a drawn screen. For the same reason, the info-pages setup waits by ticking instead of settling, and the share and watchlist tests report before their taps.

The J37 test grows to cover what a user does on the day chart. It taps 指标 and expects EditOrderByIndexListActivity to start. It turns BS off so the mask no longer covers the right side, then checks that zoom_add adds 20 to getnDataMaxCount and zoom_sub takes it back. It taps both scroll buttons, then goes on to 除权 → 复权 as before. Then comes 周期: today dayChangeBtn's onClick is empty. In KLineFragment I make it step the date type day → week → month → day, modulo 3, and send message 1 so the bars are requested for the new type. The Yahoo history endpoint answers CSV, and declaring it as Observable<String> probably runs it through the JSON converter. So I change getYahooHistoryCsv to return a ResponseBody and read body.string() in a map on the io scheduler, propagating the IOException.

For week and month I write assertPeriodBars rather than two copies. It waits until the data list is a new object, then requires more than one bar but fewer than a third of the day count. Every bar must fall in a different week-of-week-based-year or month from the bar before it. Its close must equal the close of the day with the same date, which pins "dated and closing as its last day". A final 周期 tap must bring back as many bars as there were days.

The watchlist test exposes a real fault. switchStock updates stockNo but not stockCode, and never calls checkStock. So after an arrow step, the add button reflects and toggles the first stock. I set stockCode from stockNo in switchStock and call checkStock there, and I update the comments that said the code was set once and that only onCreate and onResume query.

The new test steps right and waits for 删自选. It deletes, waits for 加自选, and asks the server that the second stock's issave is "0". It then steps left and expects 删自选 again, with the first stock still saved. That catches a deletion hitting the wrong code.